The home theater diagnostic tests are brittle. One can fail depending on which tests ran before it, because recorded metric uploads carry over. Another pins how out-of-range health values display, which nobody has agreed on. The tests should check only the agreed behaviour, whatever the run order.

The activity test builds a `HomeTheaterDiagnosticActivity` and then probably checks what lands in `AmazonMinerva.UPLOADED`. That collection is static, so entries left by an earlier test in the same JVM can leak into this one. The result then depends on test order. The simplest fix is to clear `UPLOADED` right before building the activity. The setup then starts from a known empty state, and I don't need teardown hooks or to rework the metrics stub. The clear has to come after the wifi shadowing and before `create()`, so any uploads made during create are still captured.

In `healthValueTwoIsHealthyZeroUnhealthyAnyOtherAWarning`, the cases for -1 and 7 assert that any other value shows the warning icon. The agreed contract is 2 for healthy, 0 for unhealthy and 1 for warning. Out-of-range handling isn't specified, so I'm keeping only those three cases and dropping the other two rather than locking in current behaviour. For each case the test still checks that exactly one of the `healthy`, `unhealthy` and `warning` icons matches. I may also rename the test later, since its name still says "any other".